The dumbbell workout screen needs to reach the player owned by DumbbellPlayerService, but binding gives the client nothing to use: the binder carries no methods, and the player field is private and typed against unclear short names. The service should give bound clients access to itself and its ExoPlayer, and the player setup should read as ordinary ExoPlayer library calls so that it can be maintained.

Today onBind returns a LocalBinder that has no members. A client that binds gets an IBinder it cannot turn back into the service. The exoPlayer property is private and typed k0. It is built lazily from BikeSportHelper.getApp() through i1.b_2 with j0 and e_2 arguments. Then a checkState on builder.o runs, the flag is set by hand, and i1(builder) is constructed. That sequence looks like a builder's build() spelled out inline, and its names are unclear. Meanwhile the workout fragment builds its banner adapter from playerService?.exoPlayer, which only works if the player is public and the binder can give back the service.

I give the inner binder a getService() that returns this@DumbbellPlayerService. I keep onBind creating a new binder on every call, as it already does, and update the doc comment to say so. I make exoPlayer public and typed ExoPlayer. I build it through SimpleExoPlayer.Builder with DefaultRenderersFactory and DefaultExtractorsFactory and call builder.build(), so the library keeps its own single-build guard and I don't need the hand-rolled flag. Initialization stays lazy, so the player is still only created on first access. The fragment's ServiceConnection, and any other users of the old LocalBinder name, still need a look. A test should bind the service, cast the binder, check that getService() returns the running instance, and check that exoPlayer is the same object on repeated access.